The record-vitals screen binding has field names that don't match what the views are. The top RelativeLayout is called `root`. The included section binding is called `header`, but it actually holds recent logs. The save tip's anchor view isn't exposed at all. Callers need accurate names and access to that anchor so they can place the save tip.

In RecordVitalsBinding2 the constructor currently stores the `root` parameter in a RelativeLayout field named `root`. It stores the included HeaderSectionBinding in a field named `header`. The `btnSave` LinearLayout it receives is never kept in any field. So code that wants to anchor the save tooltip has nothing to hold on to, and the names are misleading. A field called `header` that is really the recent-logs section invites mistakes. I'll rename the RelativeLayout field to `header` and the included binding to `recentLogs`. I'll add a `saveTipAnchor` field assigned from `btnSave`, and update the Javadoc, which names the included bindings.

Reusing the name `header` for a different type is the tricky part. Any caller still writing `binding.header.someView` against the old HeaderSectionBinding will either fail to compile or, worse, resolve against the RelativeLayout. Every use of `root`, `header` and the new anchor in the fragments probably needs a careful look. The constructor signature stays the same, so subclasses are unaffected. A test should inflate the screen and check that `saveTipAnchor` is the save-button view and that `recentLogs` is the included section.